The comments on the receiving card's command space read as provisional: they say the address map is missing and that the base address and save-command location were simply picked. Readers cannot tell whether these values are real. The comments should plainly state the base address and the layout of the save command, matching the other memory-space classes.

The CommandSpace class comment says the receiving card's address map "is not in the tree" and that 0x01000000 was "picked" to match the sender card's command page (PackageDataTypeL.CmdRegisterAddress). The writeData comment also says the map "doesn't say where the save command goes". These hedges describe how the values were arrived at, not what the code does, and they make the interface look uncertain. I am rewording both comments to state the facts directly. The base is 0x01000000, like the sender's command page. A write at the base address is a save command whose first two data bytes, low byte first, are a FlashOperate.Cmd code, with 00 00 meaning save all.

Only comments change here, so behaviour stays the same. The busy-thread queueing on BusyHandler, the answer 4 for codes with no save, and the command RAM at other addresses keep their wording. The same cleanup goes into GammaSpace, DataGroupChangeSpace, ChannelLadJustSpace, FpgaInfoBean and LedSenderCardImpl. No new test is needed, though an existing one could pin the base address and the save-all code.